The delivery and pickup signature-screen tests repeat the same scenario line for line, with only the order number in the message differing. The first post is refused and the screen stays, then a bodiless 500 moves the screen on. A fix to one copy is easily missed in the other, so the scenario should live in one shared place.

DeliveryTest and DispatchedActionsTest each have a test that opens a signature screen and then does the same work. Each starts a server answering 200 with a response of code 1, signs, and picks the post menu. Each waits for the refusal text in the dialog and asserts that nothing was started. Then each serves 500 with an empty body, posts again, and waits until a next screen is started. The only difference is the order number in the description, 5003 or 5001. That number is never checked against the order, so a fixed message like "Order is closed" tests the same thing. The screen is just expected to show whatever description comes back.

Screens already holds the serve, sign, menu, waitFor, dialogMessage and started helpers. So I'll put the whole two-step scenario there as one static method that takes the Activity. Both tests then call it after their own login and open, which still differ by activity class and extra. The assertNull import moves from the two tests into Screens, so those files drop it. Each server must still be stopped after its step, so the second serve does not clash with the first.